When the Zendesk client fails to set up, attachment uploads and ticket creation silently do nothing. Callers waiting on an upload callback never hear back, and a ticket's progress dialog stays on screen forever. An upload should report failure through its callback, and ticket creation should at least dismiss its dialog and log the problem.

Right now `init` swallows any setup failure, so `uploadProvider` and `requestProvider` can stay null. Every call then goes through a safe call that quietly does nothing. For `uploadAttachment` this means the `ZendeskCallback<UploadResponse>` is never invoked, so a caller waiting on it just hangs. In the ticket creation method, the existing comment admits that with no request provider neither the callback nor `progressDialog?.dismiss()` ever runs. The user is left staring at a spinner.

I'll add an early null check in both places rather than restructuring `init` or making the providers non-null. The failure-tolerant setup is deliberate, and only these two paths have a waiting caller or visible UI. In the upload path I log with `GMLog.e` and call `callback.onError(null)`. Passing null rather than a constructed error object keeps this minimal, but callers' `onError` handlers probably need a look to confirm they accept null. In the ticket creation path I dismiss the dialog and log, but don't invoke its callback. I'll also update the KDoc on `init` and the inline comment to match. Tests should cover a client whose setup threw: `onError` fires once for an upload, and the dialog is dismissed on ticket creation.